Our dialogs each override a different hook to build their content (createContentView, onCreateView, y) and extend different base classes from different packages. Move every dialog onto one shared base dialog in the dialog package with a single content-building method, so the dialogs are consistent and easier to maintain.

Today AgreementDialog imports base.BaseDialog, overrides createContentView, and reads the color through an mContext field. Its siblings are inconsistent: some override onCreateView, YesNoDialog overrides a method named y, and BatchDownloadDialog extends BaseContentDialog. I am consolidating them on a BaseDialog in com.lorbevia.playlet.m_util.dialog whose abstract hook is createView. Dialogs already in that package can drop the base.BaseDialog import, while dialogs in other packages, such as app.dialog, need an explicit import instead. In AgreementDialog I rename the override to createView and use the Dialog's own context for getColor instead of mContext, since I expect the new base class not to expose that field. I keep the @ApiLevel(M) annotation, because getColor still needs API 23.

Nullability stays as each dialog already declares it: some return View? and others View. A small BaseDialog2 that hands the LayoutInflater to createView is optional sugar. Every subclass must compile against the new hook. A test should confirm each dialog still inflates its layout and keeps its cancelable settings.